DataUtil's accessor for the shared name comparator does not follow the get-prefixed naming that its other accessors use, such as getOptimizerDirectory. That makes the utility's API uneven, and DataUtil is being tidied so that every accessor reads the same way. Subbasin, the gage registry, the Smith-Parlange loss rate, ProjectManager, OptimizationRun2 and other callers still use the old comparator name, and ProjectManager still uses an old directory accessor name. All of them need to build against the tidied DataUtil. Name matching must behave exactly as it does today.

Subbasin relies on DataUtil's name comparator in several places. compareByName uses its compare method. Each weather gage setter (air temperature, atmospheric pressure, dew point, relative humidity, wind speed) uses a compare result other than zero to decide whether the name has changed. renameGage and clearGage use its two-argument equals to find matching gage references. Subbasin's own equals uses it to match subbasin names. Every one of these calls goes through DataUtil.nameComparator(). DataUtil now exposes the same comparator as getNameComparator(), matching its other get-prefixed accessors, so every call site has to follow.

I am doing a mechanical rename at the call sites. I am not adding a forwarding alias back into DataUtil. An alias would leave two names for one thing, and the point of the tidy-up is a single consistent API. I am also not caching the comparator in a Subbasin field. That would change when the comparator is looked up, and it would spread one more copy of the dependency around. Calling the accessor inline keeps each method's logic exactly as it is.

Behaviour has to stay the same. In the setters, the null check on the current gage still runs first. The setter still assigns the name, rebuilds the adapter and notifies observers only when the stored name is null or the comparator reports a difference. renameGage and clearGage still count one change per matching slot. Temperature renames still touch both the air temperature and dew point gages. Clearing still passes the empty string rather than null. The getters can return null, so the two-argument equals has to cope with a null second argument the same way it did before. Since this is probably the same comparator under a new accessor name, that should hold, but it is worth a quick look in DataUtil.

Other callers change in step. The gage registry uses the comparator in findGage, getOrCreateGage, addGage, renameGage and the notify methods. SmithParlangeLossRate uses it in its temperature gage setter and in its rename and delete handlers. ProjectManager and OptimizationRun2 use it for name matching. ProjectManager also moves from getBasinStatesDirectory to getStateDirectory for the backup folder. A project-wide search for the old accessor names should come back empty before this is done. One comment in getOrCreateGage still says names are matched with DataUtil.nameComparator, so that comment needs a look so it does not point readers at a name that no longer exists.

The main risk is a missed call site. The old method no longer exists, so the compiler will catch any Java caller. Reflection or scripting that refers to the method by string would not be caught that way, and that probably deserves a search too.

Tests should pin down that name semantics are unchanged. For Subbasin that means: renameGage with TEMPERATURE_GAGE updates both the air temperature and dew point gages and returns 2 when both match; clearGage sets matching gages to the empty string; a setter called with a name the comparator treats as equal does not notify observers; and two Subbasins whose names compare equal are equal. Similar checks on the registry's findGage and on SmithParlangeLossRate's rename path would confirm that the other callers still match names as before.